The test that covers opening the pray-center graph when the user has not bought it is weak. Today it calls the graph endpoint directly to confirm the "not_purchased" error and then waits generically for background tasks. It never checks what the user actually sees. It should follow the user's path instead: the "generating graph" progress message appears, then it goes away, and the text fields stay empty.

At present `graphNotPurchasedStaysEmpty` keeps the token from `signIn` and calls `Connection.getURLContent` on the graph URL for week 1-2024. It asserts that the JSON error is "not_purchased", then builds `PrayCenterGraphActivity` and calls `waitForTasks()` before checking that `textViewGraphYouHavePrayedFor` and `textViewGraphScore` are empty. The direct call tests the backend replacement, not the activity. The generic wait does not tie the empty-text check to the moment the activity has actually handled the server's answer. The test could pass because the views were checked before anything ran, and that case looks the same as a correct empty result.

I'll drop the direct request and the stored token; `signIn("nora")` and `clearGraphCache()` stay. After setup, the latest dialog from `ShadowDialog.getLatestDialog()` should be a `ProgressDialog`. Its message should equal `R.string.prayCenterGeneratingGraph`, which pins down that the activity shows the message on start. Then I wait with `Backend.waitFor` until that dialog is no longer showing. This marks that the answer has arrived and been handled, and only after that do I check that both text views are empty. I need the imports for `ProgressDialog` and `ShadowDialog`. One risk is a cast failure if another dialog was shown later, but this activity probably shows only the progress dialog at startup.